Two things go wrong around the score upload screen. First, if the device is turned while the "网络连接不给力，请稍后再试" alert is open, the screen is rebuilt and its upload fails again, but no alert appears, and every later message alert in the app is silently dropped until the restart. The rebuilt screen should tell the player about the failure again. Second, a challenge score upload wipes the separately stored pending game score even though it never sent that score, so the player loses it. The pending score should stay until a normal upload sends it.

Today BaseActivity.showMessage keeps a static isErrorClicked flag shared by every activity. It sets the flag false when it shows its non-cancelable alert, and only that alert's OK button sets it back. If the activity is destroyed while the alert is up, as on rotation, nothing resets the flag. The rebuilt UpLoadScoreAcitvity then fails its upload again and calls showMessage, which does nothing. So the fix belongs in BaseActivity.onDestroy: it should remember the alert it created, dismiss it if it is still showing, and reset the flag. While there, onDestroy can also dismiss loadingDialog before nulling it, so no window leaks.

The second problem is in UpLoadScoreAcitvity's success path. It always removes "gamescore" from the "gamescore" preferences. A challenge upload does not carry that pending score, so clearing it loses data. The reply's getIsBattle() tells the two kinds of upload apart, so the removal should only run when it is not "1". I'd rather test the reply than the local "battleid" entry, because that entry is cleared on this same path and the reply says what the server actually took.

In ScoreUploadTest, the network-down test polls ShadowAlertDialog.getLatestAlertDialog() inline until it is non-null. After a recreate, the latest dialog is still the old one for a while, so a plain non-null check would pass too early. I'll pull the loop into a helper that idles the main looper and sleeps 50 ms per step, up to 10000. It returns the first alert that is not the one passed in, and fails with an AssertionError if no such alert appears. The test takes the first alert, calls recreate on the controller, waits for a different alert, and then checks the title, message and icon on that second alert. That proves the flag was reset and the new screen spoke.

To recreate, the test needs the ActivityController, but the gameOver helper only returns the activity. Changing its return type would touch every caller, which are probably many. So I'll keep the controller in a static field that gameOver sets and still return .get(). The field is overwritten on each gameOver call, which is fine because each test builds its own screen.

For the challenge test, I'll seed "gamescore" with 120 before gameOver(3000). After the hall opens and the existing checks pass, the test asserts the value is still 120. This pins down that a challenge upload leaves the pending score alone. It presumably relies on StandInServer marking challenge replies with isBattle "1", which still needs a look. Other assertions there, such as the cleared "battleid" and the member score of 3000, stay as they are.